The main activity has picked up some small readability problems that make it harder to maintain. The `setHasNotifications` setter's parameter has a name that doesn't match the field it sets. Shared preferences are opened with a bare `0` mode instead of the named Android constant. The ratings sync walks the ratings list with a raw, unchecked iterator and a manual cast. It also keeps a duplicate copy of the computed average just to log it. Please tidy these spots so the code reads clearly and compiles without raw-type warnings, with no change to behaviour.

Today `setHasNotifications` takes a parameter called `notificationCheckActive` and assigns it to `hasNotifications`. That name suggests a different concept from the field it sets. In `syncAccountData` and in the token-refresh `onComplete` handler, the activity calls `getSharedPreferences` with a literal `0` as the mode. In the ratings part of the sync, a raw `Iterator` runs over `nums`, which is an `ArrayList<Number>`, and each element is cast back to `Number`. After the average is computed as `avg`, with 0.0 when `ratingsLifetimeCount` is zero, the code copies it into `finalRatingsLifetimeAverage` only so the success listener can log it.

None of this is wrong at runtime. It is noise that hides intent, so I want to fix each spot where it sits. I'll rename the setter parameter to `hasNotifications` and assign it through `this`, which matches the field. I'll replace the literal mode with `Context.MODE_PRIVATE`, which has the same value of zero, so the preference files open exactly as before. I'll type the iterator as `Iterator<Number>` and drop the cast. I considered moving to an enhanced for loop, but the generic iterator is the smaller edit and keeps the loop body as it is. The extra local can go: `avg` is assigned once and, as far as I can tell, never reassigned. That makes it effectively final, so the anonymous `OnSuccessListener` can capture it directly. I still need to confirm nothing later in the method writes to `avg`, or the capture won't compile.

For `Context.MODE_PRIVATE` to resolve, `android.content.Context` has to be imported in this file. I need to check the imports, since the activity probably already pulls it in for other uses, and add it if not. I'll leave the preference file names and keys as they are, including the separate file opened under `App.PREF_KEY_USER_TOKEN`, because touching those would change where data is stored. The unchecked cast of `document.get("rates_array_integers")` also stays. The typed iterator only removes the inner cast, not the outer one.

Because the change is meant to preserve behaviour, I'd keep tests simple. The rating sync should still write an `averageRating` of 0.0 when the ratings array is empty, and the true mean otherwise. It should still update `ratings_received` with the same numbers in the same order. Profile fields and the token should land in the same preference files as before.